The upload-reply handler for the poster passes hard-coded numeric resource IDs to ToastUtil.showShortToast. These literals break silently whenever the generated resource table is renumbered, and they say nothing about which message appears. The toasts should refer to their named string resources so they stay correct and readable.

PosterParseRunnable treats an empty poster as a failed upload. It then shows one of two toasts depending on NetworkUtils2.isNetworkConnected, or a success toast before navigating with posterUrl, and every toast uses a raw integer such as 2131230867. Other handlers use the same IDs, some written as hex like 0x7f080093, so their meaning is only visible by cross-referencing. Mapping the literals as the sibling handlers do, I use R.string.tip_request_failed for the connected failure, R.string.state_network_unavailable for offline, and R.string.upload_avatar_success for success, importing com.iflytek.ttk.chang.R.

I keep the branching and the navigation exactly as they are. Only the argument changes, so the choice of toast in each branch does not move. The mapping has to be consistent across every handler using these IDs, and more of those probably exist beyond the ones I'm editing, so I should search for the remaining literals. A test should check that each branch (empty poster with network, without network, non-empty poster) requests the matching named string.